The test `tappingWechatInTheNewsShareStoresAShareClick` opens the news detail page and taps the share button. It does so without the third-party services that a real app start sets up, so the WeChat share has nothing to go to. The test should run with those services configured, as they are at app start, so that it really exercises a stored share click.

The test opens NewsDetailActivity with id 123, clicks the title bar's right button and idles the main looper. Nothing in it sets up the third-party sharing layer, but in the running app the program's start does that. So the WeChat path probably lacks an app id, and it either fails or skips the step the test means to check. The test then proves nothing about a stored share click. I'd rather not stub the share service. Calling ServiceThirdParty.init the way app startup does keeps the real path, so I'll call it with the test app, a WeChat app id, a program id and the share logo drawable, before the activity opens.

The values "wx-app" and "gh-program" are placeholders. Whether init keeps global state that leaks into other tests in this class still needs a look, though running it again per test is probably harmless. The test should pin down that one tap on WeChat stores exactly one share click for the news item.